The partly-color editing screen refers to helper classes for its effect dialog's cancel, its close button and its delayed one-second task. Those helpers are being renamed across the project, so this screen has to follow the new names. Otherwise it no longer builds, though its behaviour should stay exactly the same.

Right now viewEditPartlyColor wires up three small helper classes, each built with the activity as its only argument. EffectCancelListener handles a cancelled effect-choice dialog. CloseListenerPartly sits on the close button. HintTaskPartly is scheduled on hintTimer to run once after 1000 ms, on the Timer's own thread. The helper classes for several screens (paint, combine, startup) are getting new names, and these three are among them. Leaving the old references would break the build. I could keep the old names around as thin subclasses, but that only adds duplicate types, so I'll point straight at the renamed classes.

Only the type names change. The constructor argument, the 1000 ms delay and the thread the task runs on stay as they are. I still need to check that each renamed class keeps a constructor taking this activity and does the same job. Each new name maps to one old one (PartlyColorDismissListener, ColorBackListener, PartlyColorInitTask), which probably matches the pairs being renamed. I also need to search the file for any other use of the old names. A check should confirm three things: the screen compiles, cancelling the effect dialog and pressing close act as before, and the delayed task still fires once after a second.